The IM presenters and screens are full of redundant casts. Every call to `ServiceLocator.getService(X.class)` is wrapped in a cast back to `X`. Every `getView()` in a presenter typed on its view interface is cast to that same interface. The casts add nothing, make long call chains harder to read, and trip IDE "redundant cast" warnings. In `MessageHelpPresenter` and its neighbours, the code should read as plain typed calls. Behaviour must stay exactly the same: the same service methods are called, and the same null checks on the view are kept.

In `MessageHelpPresenter`, `refreshConversations`, `requestConversationSync`, `fetchConversations` and `deleteConversation` each obtain the IM service with `((ImService) ServiceLocator.getService(ImService.class))` and then call through `getIConversationMgr()`. The four `onEvent` handlers each fetch the view with `(StrangerView) this.getView()`. The class extends `BasePresenter<StrangerView>`, so `getView()` should already return `StrangerView`. `getService(Class)` appears to return the type it is given, which would make both kinds of cast no-ops that only clutter the code.

I drop the casts rather than introduce helper accessors such as a cached `imService()` method. A helper would change where and when the service is looked up, while dropping the cast leaves the lookup happening at the same moment and only removes noise. The view null checks stay as they are. The `FlushStrangerConversationEvent` handler checks `getView() != null` before reading it, and the other three handlers read the view and then test it for null. The method chains after each lookup are unchanged.

The one thing I must confirm is that the signatures really are generic. `ServiceLocator.getService` needs to be declared along the lines of `<T> T getService(Class<T>)`. `BasePresenter<V>.getView()` needs to return `V`. In another presenter the same call shape goes through `ServiceLocator.get(IImService.class)`, so that method needs the same check. If any of these returns a raw or base type, removing the cast breaks compilation. That is a compile-time failure, not a silent behaviour change, so the build itself is the first check.

The same cleanup belongs in the sibling classes that use these patterns. `MessagePresenter` has `ImService`, `IImService`, `IAppService` and `IUserService` lookups. `ChatActivity` has a `findFragment` cast and an `IGiftModuleService` lookup. `GreetDialog`, `OnlineFriendPresenter` and `MessageFragment` need the same treatment, so the codebase ends up consistent. Since nothing should change at runtime, existing tests are enough. If I add anything, it is a presenter test confirming that `deleteConversation` still forwards the given identify to the conversation manager, and that the event handlers do nothing when the view is null.